The user center screen has fallen out of step with the rest of the SDK. Other screens have moved to the shared async image loader and the current callback method names, but this fragment still uses the old helpers. The menu grid's side margin is also worked out from the full screen width. When the floating menu is narrower than the screen, the icons end up badly spaced. Tapping the sign entry or the sign dialog's link should open the sign detail page. The fragment should build and behave the same way as its sibling screens.

Right now the fragment builds its view in two places: the first-time path inside onCreateView and a second full rebuild method. Both cast the avatar to CircleNetworkImageView. Both fetch the title background by constructing an ImageLoader and then calling its static getCachedDrawable with the "dj_title_pic_url" preference. Both compute the grid's left margin from callback.getScreenWidth(). The click handlers send pages to the host through openWebPage and openWebPageWithExtra. Sibling screens such as the webview and message settings fragments are moving to AsyncImageLoader.getDrawable, so this fragment has to follow. Otherwise it references a loader the rest of the code no longer uses. The avatar view type and the callback method names need the same treatment.

The visible bug is the grid margin. The formula subtracts three 60dp icons from a width and splits what remains into four gaps. In landscape it takes 0.6 of one gap as the left margin. That only makes sense if the width is the space the menu actually occupies. When the menu panel is narrower than the display, the screen width overstates the gap, and the icons drift right. Switching to the callback's menu-width accessor fixes this at the source. I'll keep the three-icon layout and the 0.6 factor as they are. The comment's worked example, with 1080 px and a density of 3, still holds arithmetically. It just now describes the menu's width rather than the screen's.

For the image loader I'm keeping the existing pattern. The fragment constructs an instance and throws it away, then makes a static lookup. The comments say the lookup may depend on that setup, and the other fragments do the same thing, so this is not the place to restructure it. A null return, whether from a missing preference or an uncached image, must still leave the layout's default background. That holds for topLayout when menuType is 1 and for bottomLayout in the other branch.

The click wiring changes in several places, and the grid and settings listeners have to change in both build paths. The grid item listener, the settings button and the two sign states (unsigned status 0 versus signed) now point at the fragment's numbered listener classes, UserCenterFragment$8, $9, $14 and $15. Those names are unclear, but the sign response handler already nests under one of them, $14. The task-page clicks move to showWebPage. The advert and sign-dialog links move to openLink, and every call still checks that callback is non-null first. The "view sign details" action should build its URL with getSignDetailUrl instead of getSignUrl. The nested sign-response click handler does the same, so both paths land on the same page. The group row keeps its rule: with no groups it is invisible and gets no listener, so the dialog can never open empty.

Because the two build paths are near-duplicates, the main risk is updating one and missing the other. I'll search the file for every remaining getScreenWidth, ImageLoader, CircleNetworkImageView, openWebPage and getSignUrl. The layout for IdRes.dcnUserAvatar probably needs to declare the round view, or the cast will fail at runtime. That still needs a look. I also need to confirm that the callback interface exposes getMenuWidth, showWebPage and openLink with these argument lists.

A test should fix the margin. Give the callback a known menu width that differs from the screen width, then check that in landscape the left margin is 0.6 of (menuWidth − 3 icons) / 4. A second check should cover a signed user: the dialog action should open the sign detail URL through the callback, and nothing should happen when callback is null. A third should cover a missing title picture preference, where the default background must stay.